In RoomLikeController's float-up animation, the Bezier evaluator is held in a local named `value1`. The name says nothing about what the object is, so the animation setup is harder to read than it should be. The local needs a descriptive name, with behaviour left exactly as it is.

Right now the code builds a NewBezierValueEvaluator from toggleComeUpPoint and keeps it in a local called `value1`. It then lowers comeUpPoint.y by a random amount from 0 to 50 via mRandom.nextInt(51). After that it passes the evaluator to PropertyValuesHolder.ofObject("tran", ...), with mTargetComeUpPoint and comeUpPoint as the endpoints, next to an alpha holder that goes from 0.8f to 0f. The comment explains that the control point is captured before that extra lift. The name `value1` hides the fact that this object is the curve evaluator, and it reads like a leftover placeholder.

I'll rename it to `bezierEvaluator`. The only other use is the ofObject call, so that is the one other place to update. Nothing else moves: the evaluator is still created before comeUpPoint.y is adjusted, which keeps the ordering the comment describes. No behaviour changes, so no test is needed. A build will confirm nothing still refers to the old name.